The Koin module in MainApplication registers view models and one repository through numbered or misleading factory objects (ViewModelDefinition3 to 6, StubRepositoryFactory). These names don't say what they build, so reading or changing the module means opening each file. Rename them to describe what they produce.

Today the module wires UpdateViewModel, RemoteViewModel, CarRecognizeViewModel and ScheduleViewModel through objects named ViewModelDefinition3, 4, 5 and 6, plus a ScheduleRepository through StubRepositoryFactory. Each one is a Function2 over Scope and DefinitionParameters, passed straight into viewModel or factory with this and params. The numbers carry no meaning. "Stub" suggests a test double, but the object builds a real ScheduleRepository on each call. I'll name each one after what it returns: UpdateViewModelFactory, RemoteViewModelFactory, CarRecognizeViewModelFactory, ScheduleViewModelFactory, ScheduleRepositoryFactory. That matches the existing RemoteRepositoryFactory and CameraRepositoryFactory pattern, so I'm not wrapping them in lambdas or changing the definition shape.

This is only a rename. The registration order, the types and the invoke bodies stay as they are, and ScheduleRepositoryFactory stays internal. The object declarations in their own files get renamed together with the references in this module. Any other references to the old names, such as tests or other modules, still need a search. A Koin module check test should confirm that every definition still resolves.